In PackageSwapService, both places that check a SOAP result row for a non-"0" ErrorCode hold the ErrorMsg text in a local called ex2. The name says nothing about what it holds, and it reads like an exception object. I want a descriptive name there so the error path is easier to read. This goes along with similar cleanup of numbered local names elsewhere in the app. Behaviour must stay exactly as it is.

Right now both error branches do the same thing. When the row has an ErrorCode property whose string value is not "0" (compared as a string, case-insensitively), they start a String at "". If ErrorMsg is present, they replace it with that value. Then they throw a ServiceException carrying that string. The local ex2 is the only unclear part: it is a message string, not an exception. I'll call it errorMessage in both places so the two branches stay parallel.

I considered pulling the duplicated block into a helper, since the two copies match line for line. But this pass is only about naming, and a helper changes the structure of code that sits inside different nesting. So I'll keep it to the rename. The edge cases stay as they are. A row without ErrorCode still counts as success. "00" still counts as an error. A missing ErrorMsg still produces an exception with an empty message. Nothing outside these two method bodies refers to the local. For tests, I'd check three things on a mocked SoapObject: ErrorCode "1" with ErrorMsg "x" throws ServiceException with message "x"; ErrorCode "1" without ErrorMsg throws with an empty message; ErrorCode "0" takes the success path.